MainActivityTest still builds MainActivity directly through Robolectric's activity builder and then idles the looper by hand. This repeats setup that the shared Ui helpers are meant to own. The test should start the activity the same way the other Robolectric tests do, so that launch behaviour lives in one place and tests stay short and consistent.

Right now startShowsExamsTopicsAndSignCategories calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idle() before it looks up the TlisteTest RecyclerView. The Ui helper class already provides idle and text, and it has a launch(Class, intent) entry point. Passing null for the intent probably means "use the default start intent", and the helper probably idles after setup. I should check that, because the assertions on the adapter item count (config.alltest_number - 1) and on "Examen 1" depend on pending work having run. Going through launch keeps lifecycle and idling in one place instead of copying the builder call into each test.

Once I switch over, the Robolectric import is unused here. The ImageView and assertNotNull imports are already unused and can go too. The sibling test file that imports Robolectric drops that import in the same sweep. The existing assertions already pin down the behaviour, so no new test is needed. The test should still pass unchanged once it goes through launch.